When the goods detail request fails, the detail screen stays silent and the user gets no hint that anything went wrong. Tapping a buy button before any detail has loaded should do nothing, not try to place an order. The failure should be reported with a "服务异常" toast.

Today the detail request's onError handler is empty. If the server is down, the screen just stays blank. Meanwhile the normalBuy case in onClick goes ahead and builds an order from goods and mainUrls, even though goods is probably still null at that point. That means a tap can start an order with no data, or crash. A second branch inside the same case, taken when the "teacher" SP value is non-empty, also reads goods. So I'll add an early break when goods is null at the top of the case, and repeat the guard before that member branch. Going by its comment, membership is checked again at click time. I'd rather stop the click than disable the buttons, because the buttons' layout is not what gates membership here.

In onError I'll show the same "服务异常" toast that the list screen uses. A test should take the server down, launch the detail screen for an id, wait for that toast, tap normalBuy, and assert that no activity was started.